The circle-post and lesson-record publish services each carry an identical private copy of the "queue requests that arrive while publishing, publish them one by one, then stop" logic. That queueing should live in one shared place so both services behave the same and a fix only has to be made once.

Today both services keep a private `publishing` flag and a `waiting` list of Intents. Each has its own private `publishNext()` that clears the flag and then either calls `stopSelf()` when the list is empty or replays the next queued Intent through `onStart(waiting.remove(0), 0)`. The two copies match line for line. Both classes extend `BaseService` and call `publishNext()` after their final notification. So the natural home is that base class, not a separate helper object. Keeping duplicates would let the two drift apart.

I'll drop the fields and the method from both services and keep the existing `publishNext()` calls, which will resolve to the inherited version. The flag and queue must be visible to subclasses, since each `onStart` probably checks `publishing` and appends to `waiting`; I still need to confirm those sites compile against the base members. The state stays per service instance, so the two services still queue independently. A test should start two publishes back to back and check that the second runs only after the first finishes and that the service stops after the last one.